The shape fields on the effect path are still called a, b and c, so every draw routine that reads them says things like "p.b" or "p.a / 2" with no clue what they measure. A COUNTER wall's width, a WAVE line's length and a STRIKE's spread all read the same anonymous letters, which makes the effect code hard to follow and easy to get wrong. The path's dimensions should be read under the names the path now uses (major, minor, third) everywhere they are consumed, with every effect drawing exactly as it does today.

FxPrimitives reads the path's shape letters in several places. The line primitive takes p.b as its length for WAVE and p.length() otherwise. The fan takes p.b as the wall reach and at least 3 for the other fans. The STRIKE displacement divides by p.b held to at least 0.5. The COUNTER disc radius defaults to p.a / 2. The COUNTER wall is placed p.c + 0.3 ahead, p.a wide and p.b tall. The wake length defaults to p.b held to at least 3 outside WAVE. FxPlum does the same for the ward plane and the STRIKE spread and distance.

The path's documentation already speaks of minor ("Wave front limit, terrain-clipped; minor for the other archetypes"). So the fields are being called major, minor and third, and every consumer has to follow or the build breaks. The mapping is mechanical: a becomes major, b becomes minor, c becomes third. I keep every surrounding constant and bound as it is: the 3f floor, the 0.5f floor, the halving, and the 0.3f offset.

I could add small getters with descriptive names and keep the letters behind them. That adds an indirection to hot per-frame draw code. It also leaves two names for one value. The path keeps plain final fields that the draw code reads directly, so renaming them and updating the call sites keeps that style. I am not taking the chance to fold minor into reach or length on the path. Reach is a separate field and length is a separate method, and WAVE deliberately uses minor instead of the full length.

Several comments in FxPrimitives still talk about "the path's b value" or "a width". I should check them while I am in the file so they match the new names, as FxPlum's STRIKE comment does. In FxPath the Nullable annotation on technique moves onto the type, written as the package-qualified name followed by @Nullable Technique. That is the form a type-use annotation needs on a qualified type. Beyond these files, any other reader of the old letters probably needs the same rename. A project-wide search for .a, .b and .c on FxPath values should settle it.

Since this is meant to change nothing visible, the test should pin behaviour, not names. For a fixed path per archetype, the line length for WAVE should equal minor. The COUNTER wall quad should be major wide and minor tall, third + 0.3 ahead, and its disc radius should default to major / 2. The STRIKE scale divisor should clamp at 0.5. The fan and wake reaches should clamp at 3 outside the wall and WAVE cases. Comparing generated mesh vertices before and after on the same inputs would catch a swapped letter.